The tests for editing a stored order from the orders list stop at the intent. They check the target class and the extras ("type", "stored_order"), but they never open the editor. So they cannot tell whether the editor loads the chosen order: the customer code and establishment name on screen, and the order type the app is set to. Both the local-draft case and the cloud-draft case should open the editor and check what the user actually sees.

Today both tests in OrdersJobsTest pick the edit menu on a stored row and accept. They then check the intent from nextStartedActivity, and the cloud test also checks the local copy's state. For the local draft "local22" they assert the component class name, the "type" extra being CARTA_DE_CERVEZAS, and cod_hesa "H22" inside the serialized StoredOrder. For "cloud23" they assert the class and that the StoredOrder id matches cloud.order_id. Nothing proves that OrderActivity takes those extras and fills its fields. I want to launch the intent with the existing start<OrderActivity> helper and read the screen. Starting OrderActivity also shows the intent named that class, so the explicit className check can go.

For the local case I assert App.orderType instead of the "type" extra, since that is the state the editor works from. I also read editTextCodigoCliente ("H22") and editTextNombreEstablecimiento ("Bar H22"). For the cloud case I keep the id check on the intent first. That check still pins that the cloud draft, not some local copy, was handed over. After it I start the editor and check the name "Bar H23", and I keep the existing SYNCHRONIZED state assertion. The "Bar H22" and "Bar H23" names probably come from the test fixtures' customer menus, so I should confirm that. Starting OrderActivity under Robolectric may also need the editor setup that other test files use, such as the geocoder shadow, so that needs a look.